The database object classes use inconsistent names for the same operations. SectionManager still calls `resolveHandle` and overrides `getKind`/`getValueKinds`, while the shared API is moving to `copyReference`, `getCategory` and `getDisplayFlags`. SectionManager should follow the unified names so the project compiles and reads consistently.

SectionManager copies its sections from another manager. It calls `session.resolveHandle` on each section's handle with `CreateMode.DontCreate`, and the callback logs and skips anything that is not a SectionObject. It also overrides `getKind`, returning `Category.Substantial`, and `getValueKinds`, returning `EntityType.all`. SectionObject, DetailViewStyle and AcdsRecord are moving to one set of names. Copying goes through `copyReference` with `DatabaseSession.CreateMode`, and the two overrides become `getCategory` and `getDisplayFlags`. Once the base contract uses those names, the old overrides no longer override anything and the old session call will not compile, so SectionManager has to follow.

I rename only. The `DontCreate` mode, the callback that skips non-sections, and the return values all stay the same. I do not add shims under the old names, because that would keep the naming split alive. Any other callers or overrides under the old names probably still need a check. A test should confirm two things. First, copying a manager brings over only the sections the session already knows and skips foreign handles. Second, `getCategory` still reports `Substantial` and `getDisplayFlags` still returns all entity types.